Deciding whether the app was opened from a notification tap currently lives inline in the splash screen's paywall/navigation logic. Other places need the same answer. It should come from one place shared with the other push-extra helpers, so the rule can't drift between callers.

Right now SplashFragment.showPaywallOrNavigate works out openedWithNotification by reading the activity intent's extras itself. Types "horoscopes" and "chat" count as a tap. A "local_offer" counts only when its flow_tag equals OfferType.READ_DAILY_HOROSCOPES.name or it carries an "offer" extra. Anything else, such as a general push, is a plain start. That rule mirrors what MainActivity.handleNotificationIntent routes to a screen, but it lives privately inside the fragment. I'm moving it into PushExtras, next to the other Bundle helpers, as a @JvmStatic function that takes a Bundle. That way Java callers can use it too, and the fragment just delegates. The fragment keeps its null-safe let with a false default and its try/catch.

The logic has to stay exactly the same. A missing "type" is false, and a local_offer with neither flow_tag nor offer is false. The fragment's OfferType import goes away, so PushExtras must import OfferType instead; that still needs checking. A test should cover each branch, including a local_offer that has only an "offer" extra and a general push type.